The row binding for teams, like the other binding classes, pushes text into its views through a helper with an unclear package and name, `d_2`, and single-letter methods. Nobody can tell what these calls do. They should use the standard data binding text and checked adapters so the code reads clearly and is easy to maintain.

In `TeamRowBinding`, when `(dirtyFlags & 0x6L) != 0` the binding writes `teamTeamName` into both `mNameView` and `mSubtitle` by calling `d_2.e`, imported from `androidx.databinding.i`. Every use of `e` across the binding classes takes a TextView and a string. Every use of `b` takes a checkbox and a boolean. So `e` is almost certainly a text setter and `b` a checked setter. The real cause is that the name hides intent. I'm replacing the import with `TextViewBindingAdapter` and calling `setText`. Elsewhere I'm using `CompoundButtonBindingAdapter.setChecked` for the `b` calls.

I prefer the library adapters over a plain `TextView.setText`, because generated binding code probably relies on the adapter's semantics. Those include skipping a rewrite when the text is unchanged and handling null input. Behaviour under the dirty-flag checks and the `mIcon` listener setup stays untouched. Every class importing `d_2` needs the same swap, and a few of them are not open yet. Tests should pin three cases: binding a team fills both views with its name, a null team or name leaves both views handled consistently, and rebinding updates both views.